The PdfFooterHelper4 page-footer code sets cell borders and alignment with bare numbers such as 2 and 0. A reader has to know iText's internal numeric codes to tell what the footer looks like. The footer should read clearly in iText's own terms, with the bottom-only border, the right alignment and the borderless image cell each self-evident, and the output unchanged.

Today, in PdfFooterHelper4, the default cell gets setBorder(2), which in iText is the bottom edge only. setHorizontalAlignment(2) then right-aligns the cells added after the footer text. The image cell gets setBorder(0), meaning no border. The values are correct, but nothing in the code says what they mean. I plan to replace them with iText's named constants: Rectangle.BOTTOM, Element.ALIGN_RIGHT and Rectangle.NO_BORDER. That needs imports for Element and Rectangle from com.itextpdf.text. These constants carry the same values, so the rendered footer does not move.

I'm using the library's constants rather than local named ints or a comment, because they are the canonical names and stay tied to the API. The sibling PdfFooterHelper2 gets the same treatment so the two helpers stay consistent, and its explanatory comment about border 2 and alignment 2 can shrink. Ordering still matters: the alignment change still affects only cells added after footerText. A test should confirm the generated footer still has a bottom rule under the text, a right-aligned image with no border, and the same placement at 34, 817.